The view-id tables in the data-binding classes, including the one for the picture watermark-removal result screen, key their entries on raw integer literals rather than on the app's resource ids. These numbers only match while the generated resource ids stay exactly as they are now. Any added, removed or reordered resource can shift them, and then views silently fail to bind and come back null. The tables should follow the real ids of ivBack, tvSave, watermark, dragView and the other views automatically, so the bindings stay correct across resource changes.

The static block in ActivityPicRemoveWatermarkResultBindingImpl fills sViewsWithIds with fourteen entries. Each one maps a hard-coded integer to a slot from 4 to 17, and the comment notes that slots 0 to 3 are handled by tag in the constructor. The integers are opaque. Nothing ties them to the layout, so a change in the app's resource numbering would leave the lookup pointing at the wrong views or at none. Some sibling bindings, such as the web ones, already key certain entries on R.id.progressBar, which shows the intended form.

My approach is to replace each literal with the matching R.id constant from com.solvenia.vtra.R and add that import, while keeping every slot number unchanged. The order of the entries in the class, and so the fields that read bindings[n], stays the same. I need to map each literal to the right name: ivBack, tvErasePen, tvSave, tvShare, space, tvTips, ivRight, watermark, llLeftRoot, llLeft, ivLeft, clDrag, dragView, ivArrows. Several literals recur across files, for example the tvSave and tvShare values, so I map them consistently everywhere. The same conversion applies to the video, picture, text, web, record, splash and item-record bindings. The ids these use must exist in the app's R class, and R.id.scrollView in the record binding probably comes from another R class, so that one needs a look.

A test should inflate each converted layout and check that every mapped field, for instance dragView and watermark here, is non-null and of the expected type. That confirms each slot still lands on the view it did before.